When a location fix fails, the main screen still saves the failed result as the user's latitude and longitude and uploads it, which overwrites good stored coordinates. Also, the identity check sometimes runs with an out-of-date "flag" value after the screen is re-entered.

In onLocationChanged I log the AMapLocation and then read getLatitude and getLongitude, write them to the "JWD" preferences and send them on, without checking whether the fix worked. On a failed fix those values are probably zeros, and they replace the last good position. The AMapLocation error code tells me directly whether it failed: zero means success. So I return early when getErrorCode() is not 0. I prefer that to guessing from zero coordinates, because a real position could sit near zero. The last good saved position then stays in place.

The method that calls progress(intent) re-reads uid from the "User" preferences but not flag, and then calls isidentify(). If isidentify depends on flag, it probably sees a stale value. I read flag from the same preferences, with a default of "false". Tests should check that a failed fix leaves JWD unchanged and sends nothing, and that flag is current before isidentify runs.